The online game code is hard to read because many names say nothing about what they hold. The activity's current room is called mRoomCinema. Boolean parameters have names like flag, isFlag and index. Fragment state arrives as sSl, and score variables in the question-set tiebreak are rieven and sieven. The waiting-room result is also matched on a raw number. These names should be replaced with ones that describe their meaning. Behaviour must stay exactly the same, so that future changes to the multiplayer flow are less error-prone.

This is a rename-only cleanup, and it spans several files. The room field on BaseStartGameActivity, mRoomCinema, holds whatever room the player joined. I'll call it mRoom. Every reader has to follow: startQuickGame, the waiting-room setup, sendMessageToAllInRoom, the leave calls in StartActivity's onActivityResult, fillDataUsers in OnlineGameFragment, and the send helper in BaseStartGameActivityTest. A missed reference won't compile, so the compiler catches most of these. I still need to search the project for other uses, for example in layouts, reflection or other tests, and that search is still to do.

In OnlineGameFragment the names should say what the booleans mean. The parameter of initializeLevel becomes isFirstStart, because its doc says to pass true only once, when the questions arrive. playClick's flag picks mpBtn over mpBtnError, so it becomes isRightAnswer. onCreateView's bundle becomes the conventional savedInstanceState. In ActionOnlineGameWorker, upWatchedCount's flag stops watchedCount from advancing, so keepPosition fits. Its doc comment must use the new name. The temporary champ variables can be inlined into changeScoreChampion, with the same countCorrect * 10 and * 5 values. The tiebreak products become receivedScore and ownScore. sendMyResult gets correct, time and position. I still need to read its body to confirm those meanings and update every use inside it.

Replacing the literal 10002 with RC_WAITING_ROOM only helps if the constant is exactly 10002. Otherwise the waiting-room result would stop matching. I'll check that before switching. Nothing changes at runtime, so the test needs no new assertion. The existing BaseStartGameActivityTest message exchange, updated to use mRoom, should still pass unchanged. That shows the room wiring and message routing still work.